The stub web client in ads.webview still builds against the old web client interface and base web view types. Those have been replaced by an MRAID controller contract with renamed lifecycle and client-attachment methods, so the stub no longer matches. Bring it in line.

WebClientStub is a do-nothing implementation of WebClient. It overrides onAttach, onDetach and setWebViewClient, and it imports AdWebView and AdWebViewClient from ads.webview.base. In setWebViewClient it casts the incoming WebViewClient to AdWebViewClient and runs an empty let block, so nothing happens. The project is probably moving to an MRAID controller interface in the mraid package, with the web view types in a webview package. Once that happens the stub's supertype and its overrides no longer resolve.

I'll make the stub implement MraidController. I'll rename the overrides to onAttached, onDetached and attachClient, and point the imports at webview.AdWebView and webview.AdWebViewClient. Bodies stay no-ops, and the KDoc will reference MraidController. I'm not reshaping the stub beyond what the interface requires. I still need to confirm that MraidController has no other abstract members the stub must override. I also need to check which callers construct WebClientStub as a WebClient. A compile check of the module is the main test.